When someone saves a name in the profile editor, the drawer header does not reliably show it. An empty or incomplete profile's state is not reflected there either, so the header can stay blank or stale. The saved first and last name should appear in the drawer right after saving and again after leaving and rejoining. Tests should check this through the real editor, not by pushing values in directly.

Today, when a profile event or a ProfileLoadedEvent arrives, ProjectBaseActivity only calls setStatusParts on the more fragment with first_name and last_name. It never tells the fragment whether the profile is empty, so the header probably keeps whatever empty state it started with and can stay hidden after a real save. I am adding setEmpty calls. For the profile event it gets profile.isIncomplete(). For the load event it gets the inverse of sessionController.hasProfileData(). I use the session check there because a freshly loaded profile may be partial even when stored data exists. I still need to confirm that isIncomplete and hasProfileData agree for a name-only profile.

The existing ProjectScreenTest injects the name through onUserPropertiesSubmitted, which skips the path users take. I am dropping that and adding a rejoin test that types into the editor and saves. It waits for the editor to close and for status_text to show "Ada Lovelace". It idles a second because the drawer accepts one tap per second. Then it exits, rejoins and checks the name again. In this file, after saving from the required-profile dialog, I open the drawer and wait until status_text is shown and reads "Grace Hopper".